The simple console decorator no longer lines up with the skin hooks it overrides. The hook methods on its parent type now go by different names, so its overrides don't compile and its symbol, info panel and animation state setup would not run. It should plug into the chain again, like the other console decorators.

Today the class overrides buildSymbols, buildInfoPanel and buildAnimationStates, each marked @Override. The other console decorators have all moved to new names for the same hooks. The symbol hook becomes a(SymbolSetBuilder, HandlerChain), the info panel hook becomes a(InfoPanelBuilder, HandlerChain), and the animation or state hook becomes b(InfoPanelBuilder, HandlerChain). So the shared parent probably declares those names now, and the old ones here no longer override anything. I rename the three methods to match and leave their bodies alone. I don't keep the old names as extra methods, because the chain would never call them.

The two a overloads differ only in the builder type of their first argument, so resolution depends on that type. A call passing a bare null would be ambiguous. Other overrides in this file, such as any attach, may also need renaming, because one sibling skin moved attach to a(PlaybackContext); that still needs a look. Comments that name the old methods should be updated too. A test should check that the chain reaches each renamed hook. Symbols should keep earlier entries. The info panel should start from the chain's new builder, and the animation states should extend the panel passed in.